Our RecyclerView adapters, including ReadNovelAdapter's page items, create row views through the ViewInflater wrapper in app.privacy. It takes an extra opaque string argument and obscures a simple inflation. We want row views inflated the standard Android way, so adapter code is clearer and easier to maintain.

Today onCreateViewHolder in ReadNovelAdapter handles PAGE_ITEM_TYPE by calling ViewInflater.inflate. It passes parent twice, the layout list_item_novel_page, attachToRoot false, and a trailing string literal whose purpose is unclear. Judging from the arguments, the wrapper probably just inflates from the parent's context. Even so, every call site carries that odd string and a dependency on the app.privacy package. I'll replace it with LayoutInflater.from(parent.context).inflate(layout, parent, false), keeping attachToRoot false because RecyclerView attaches the row itself, and drop the ViewInflater import. The ad-view branch stays as it is.

The same pattern appears across the other adapters: CommentAdapter, BookPagingAdapter, both sticker adapters, BookListAdapter, CompactBookListAdapter, BookListAdapter2, ComicImageAdapter and SmallCoverBookAdapter. Each needs the same swap, plus an android.view.LayoutInflater import in the files that lack one. Whether ViewInflater can then be deleted still needs a check for other callers. A test should confirm each view type still inflates its layout without being attached to the parent.